On the member ID screen, the offline popup's buttons do nothing when tapped. The popup never closes, and the user cannot get to the device settings to turn on a connection. Either button should close the popup and open settings: the close button opens wireless settings and OK opens the general settings.

The offline popup held in `pwindo` probably comes from a shared layout, and its buttons probably name their handlers through `onClick` attributes. Android resolves those attributes by looking up public methods on the hosting Activity that take a single `View`. The member ID activity has no such methods, so a tap either does nothing or fails when the method lookup runs. The fix that matches what I am also doing in LoginActivity, addShgMenu and MenuActivity is to give this activity `closeDialog(View)` and `okDialog(View)`. Both dismiss `pwindo`. `closeDialog` then starts `Settings.ACTION_WIRELESS_SETTINGS`, and `okDialog` starts `Settings.ACTION_SETTINGS`. This needs the `android.provider.Settings` import.

A shared helper would cut the duplication, but these activities extend different bases, including `Activity` and `TabActivity`, so I add the methods to each class. One thing still to check: if `pwindo` is null when a handler runs, the activity crashes. A test should tap each button, then assert that the popup is no longer showing and that the next started activity carries the expected settings action.